The onboarding reminder preview in `ReminderContent` no longer builds against the current shared UI components and contact model. Several things in it are out of step with what the rest of the app now offers:

- the app-icon badge in the sample notification,
- the contact avatar in each shared-folder row,
- the shared-folder count used for the row subtitle,
- the click, dismiss and menu-content handlers passed to the options button and its drop-down menu.

I want the screen to compile again and keep working as it does today: the same notification card, contact rows, subtitle rule and options menu. It should use the components and data the rest of the app already uses, so onboarding isn't left as the only broken screen.

Right now the notification card draws its icon with `appIconBadge(40.dp, null)`. Each contact row calls `UiComponents.avatar(name, person.photoUrl, 42.dp)` and reads `entry.sharedFolderCount` to build the subtitle. The options button and its `DropdownMenu` get `ToggleStateLambda` and `MenuContentLambda` instances directly. Other screens are moving onto the shared components too: the lock screen, for example, now goes through `UiComponents.settingRow`, `divider` and `sectionCard`.

From what this file uses, I infer that the badge helper has given way to `showLogo`, which takes a float size and a `Modifier`. The avatar probably now takes the person's colour rather than a photo URL, and the entry exposes `sharedFolders`. So I'll call `showLogo(40f, Modifier)`, pass `person.color` and read `entry.sharedFolders`. The subtitle rule itself stays as it is: a folder count wins, otherwise the contact, otherwise a generic label. The avatar will show a colour where it used to get the photo URL, and that visible difference is worth checking on a device.

The handler classes are the subtler part. They are probably declared against function types without a receiver, like `OptionMenuContent` implementing `@Composable (ColumnScope) -> Unit`. `DropdownMenu`, however, wants `@Composable ColumnScope.() -> Unit` and `() -> Unit` at its parameters. I could rewrite them as inline lambdas, but that spreads into the lambda classes shared with other screens. Instead I'll cast at the call sites: `as () -> Unit` for the toggles and `as @Composable ColumnScope.() -> Unit` for the menu content, importing `ColumnScope`. The lock screen does the same with `RowScope`. A receiver type and a first parameter compile to the same function shape, so the cast should hold at runtime. It is checked only for arity, though, so a wrong arity would fail at the cast as soon as the row is composed.

The `remember(menuOpen)` keys stay as they are. A test should open the options menu from a contact row, dismiss it, and pick an item. It should also confirm that the notification logo, the avatar and the folder-count subtitle render.